When the level-selection screen opens after another level group was being viewed, the gallery keeps that group's pictures instead of opening on group 1. The labels and pictures then disagree. The screen should always open on group 1 with matching pictures, and it should not fail if the gallery has not been built yet.

Right now the code builds scene_img1 from the first gameCanvas.guanka[0] entries of Scene_img only when scene_img1 is null. If index_M is nonzero, meaning another group was selected last time, scene_img1 still holds that group's bitmaps. The gallery is then handed those bitmaps with setCurrent(0), even though the screen is meant to open on group 1. The code also calls cg.setContent directly. If cg has not been created by this point, that probably throws.

My fix is to rebuild scene_img1 whenever it is null or index_M is not 0, and to reset index_M to 0 at the same time so the two stay in step. I also want to create a CustomGallery(this) only when cg is null, so an existing one is reused. Rebuilding every time would also work, but that allocates on every entry for no gain. The existing caveats remain: Scene_img must be grouped in order, and scene_img1[0] requires group 1 to be non-empty. A test should drag the gallery both ways and check that the level labels read 1 and 2.